In MyDialog, the local variable that holds the left (cancel) button is spelled "btnNegitive", which is a typo. It sits right next to btnPositive and makes the dialog-building code look careless and harder to search. Rename it to the correct spelling. Behaviour must not change.

Right now the dialog's build code looks up the view "my_left_btn" through ResourceUtil.findView and stores it in a local named btnNegitive. It then uses that variable in three places. It sets the text to negativeText. If negativeListener is non-null, it attaches a click listener that calls negativeListener.onClick with BUTTON_NEGATIVE. If negativeText is empty, it sets the view to GONE. The typo has no effect at runtime, but it breaks the pairing with btnPositive. Anyone grepping for "Negative" misses it.

The variable is local to this method, so renaming it everywhere it is used is the whole job. Nothing outside the method can refer to it. I'm leaving the resource id "my_left_btn" alone, along with the listener logic and the visibility logic. Only the identifier changes. No new tests are needed. It is enough that the code compiles and the dialog still shows, hides and wires the left button exactly as before.